When an adult's row in the list has the accessibility check marked "y" and has chosen obstacle ids, the row can crash if the list of obstacle options has not been loaded yet. Instead, the row should render without obstacle lines, and the app should not crash.

In getView, once getAccessible_check() equals "y" and getAccessible() is non-null and non-empty, the code walks each chosen obstacle id and matches it against every option. Those options come from accessibleList. Nothing guards that field, so if it is still null when a row binds, for example before the options are fetched or if fetching fails, the inner loop over it probably throws a NullPointerException and takes down the screen.

I'll add accessibleList != null to the existing condition that gates the loop. This is a narrower change than initialising the field to an empty list. It keeps the behaviour the same whenever the options exist. The comment says the obstacle lines are cleared first, so a recycled row with null options shows none and does not keep the previous adult's lines. A test should bind a row with accessible_check "y" and chosen ids while accessibleList is null. It should expect no crash and no obstacle lines. A second test should confirm that lines still appear in choice order when the list is present.